The view-binding classes keep their clickable views in private fields with numeric names like view2131755149. These names say nothing about which view they hold, and the same number turns up in several activities. Anyone reading or changing a binding has to trace back through the lookup to learn what the field is. Each field should be named after the view it holds.

In this binding class, the constructor finds R.id.iv_back with finder.findRequiredView and stores it in a private field called view2131755149. It then attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() clears the listener and nulls the same field. The number tells a reader nothing. Sibling bindings such as TutorialActivity_ViewBinding and BkbAndSbkbActivity_ViewBinding use the same number, and NoticeWebActivity_ViewBinding uses a different one for the same iv_back view. So the names are not even consistent across files.

I'll rename the field after its resource id, following the camel-case style already used for target fields like ivBack. That gives ivBackView here. Adding a "View" suffix keeps it apart from any target field with the base name. The rename must reach the declaration, the assignment in the constructor, and both uses in unbind(). I'll give the other binding classes the same treatment so every iv_back holder reads alike. Behaviour doesn't change, so a compile plus a click-and-unbind check on the back button is enough.